The back-button test only covers the default path. Nothing checks that when back navigation is turned off through the launch intent, pressing back closes the screen at once, even if the web view has history. Without that check, a regression here would go unnoticed.

The existing test starts the activity with a plain intent, marks the shadow web view as unable to go back, presses back and expects `isFinishing()`. It never checks the `backEnabled` extra. I want a second activity started with `backEnabled` set to false and a shadow that reports `setCanGoBack(true)`. If back still finishes the activity, that proves the flag overrides web history, not just the empty-history case. A message like "back leaves at once" makes a failure easy to read. I keep it in the same test method and reuse the `intent` and `start` helpers rather than write a new method.

On the same intent I pass a `cachemode` extra of `WebSettings.LOAD_NO_CACHE` and assert the web view's cache mode does not equal it. I am probably pinning present behaviour, where that extra does not reach the settings, so I should check the activity code to be sure. Only the test changes; this needs an import of `assertNotEquals`.